Several listener callbacks in the chat screens use placeholder parameter names such as arg0, arg1 and paramMessage. These names hide what each argument means and make the handlers harder to read and maintain. They should be renamed to match the framework's documented names, with behavior unchanged.

In BaseChatActivity, the focus listener on etInput receives (View arg0, boolean arg1). The body branches on arg1 to decide which image commonBtn shows. A reader has to remember that arg1 means "has focus." The scroll-to-bottom callback's handleMessage takes paramMessage and only returns false. I'll rename these to v, hasFocus and msg, the conventional Android names. The same cleanup belongs in the sibling code: onClick and onLongClick in MessageListAdapter, and onPageScrollStateChanged and onPageScrolled in ViewPagerActivity.

This is purely a rename of method parameters. Overrides match on types, not names, so dispatch is unaffected. The only risk is a missed reference in a method body. arg1 is used in the focus branch and must become hasFocus there. The other renamed parameters look unused in their bodies, but I'll confirm that as I edit. No behavior changes, so no new tests are needed. A compile is the real check, plus a quick manual focus toggle on etInput to see that the button image still switches.